FadeTransferImageView starts a repeating background timer in its constructor and never stops it. After the view leaves the screen, the timer keeps ticking, posting transitions and holding the view in memory. The fade cycling should run only while the view is attached to a window.

Right now the constructor creates a local Timer and schedules a repeating TimerTask. The task posts to a handler that drives the TransitionDrawable between the two layers. Because the Timer is a local variable, nothing can ever cancel it. Its thread lives on after the view is detached, and it keeps the view and its context reachable. That is a leak, and it does pointless work. I'll keep the Timer in a field and move the scheduling into a private startTimer method. In onDetachedFromWindow I'll cancel the timer, null the field, and call handler.removeCallbacksAndMessages(null) so any ticks already queued don't run afterward.

The constructor still starts the timer. onAttachedToWindow restarts it only when the field is null, so the first attach doesn't create a second timer, but a view that is detached and then reattached (for example in a recycled list) resumes fading. A test should check three things: no ticks arrive after detach, reattaching brings the cycling back, and a single attach leaves exactly one active timer.